The alert list adapter builds its row views through an unclear helper, androidx.activity.result.c_2.l, and other adapters do the same. That name says nothing about what it does and ties the adapters to an odd dependency. Rows should be inflated in a plain, readable way that behaves exactly as before.

In AlertListAdapter, onCreateViewHolder passes the parent, the layout_weather_alert_item layout, the parent again and false to c_2.l, then wraps the resulting View in an AlertViewHolder. Going by those arguments, the helper probably inflates the layout against the parent without attaching it. I want that written out directly, using LayoutInflater.from(parent.getContext()).inflate(R.layout.layout_weather_alert_item, parent, false), which also needs the android.view.LayoutInflater import. I could keep the helper and just document it. But the standard call says plainly what happens, including that the row is not attached and that it uses the parent's context.

The same swap belongs in the other adapters that call c_2.l: the two earthquake adapters (notice and list), and the daily, detail and wind adapters. That way no caller depends on the helper. The parent's LayoutParams must still apply, and attachToRoot must stay false because RecyclerView attaches the row itself. A test should inflate a row under a RecyclerView parent, check that the view has no parent yet and carries the layout params the item XML expects, and confirm the holder binds alert data as before.